The password field on the account login screen misbehaves in two ways. Tapping the eye icon shows the password, but the field's input type becomes a bare visible-password variation with no text class, so the field no longer behaves like an ordinary text field. Also, when the field is not focused its clear icon is hidden, yet tapping where that icon would sit still clears the typed password. The eye should switch to a proper visible-text password input, and a hidden clear icon should do nothing when tapped.

In MultiDrawableEditText, opening the password calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The closed branch already combines TYPE_CLASS_TEXT with the password variation, so the open branch should do the same and use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The touch handling first checks the right drawable's strip, which holds the eye, and calls onClickDrawableRight. Otherwise, whenever mDrawableRight2 exists, it tests the second icon's zone. That zone runs from the icon's left edge, including mRight2Offset, up to the eye's strip. The check never asks whether the icon is showing. The icon is drawn only while the field is focused and has text, so I'll add isFocused() and a non-empty getText() to that branch. That makes the tap zone exist exactly when the icon does. I prefer this to clearing the drawable on focus loss, because it leaves the drawing code alone. In the draw path for mDrawableRight2, the canvas is translated but never restored, so I'll restore it after drawing.

The test lives in AccountLoginTest. It starts the login flow, types "secret4" into ej_login_account_password_et, and moves focus to the account field. It then taps at a point 20 pixels left of the eye's strip. That point should fall inside the clear icon's zone and outside the eye's strip, though this probably depends on the icon's width and offset. The text must survive that tap.

Next the test taps one pixel inside the right padding edge, which is the eye. It asserts that isOpenPassword() is true and that the input type equals the combined class and variation. Touches go through dispatchTouchEvent as a down and an up at y 10. Whether that down event puts focus back on the field before the up event is handled still needs a look, because it decides whether the first check really tests the hidden state. The test finishes by closing the dialog and awaiting login result 0.